Two entries in the movie quotes list have their fields reversed. The Sherlock Holmes card shows "Elementary, my dear Watson." as the film title and the film name as the quote. The Karate Kid card does the same with "Wax on, wax off." Both should follow every other entry, with the title first and the quote second.

Separately, when sharing a quote card fails, the share button and text stay hidden for good. The user is left with a screen they can't share from again. Those controls should come back after a share attempt, whether or not it succeeds.

The list of Model entries is built with the drawable first, then the movie title, then the quote. Almost every entry follows that order. The Sherlock Holmes entry and the Karate Kid entry pass the quote where the title belongs and the title where the quote belongs, so their cards come out backwards. The fix is to swap those two string arguments. The drawables stay as they are (sticker and namecard), and nothing else in the list needs to move.

The sharing method hides Share and text, probably so they don't appear in the captured image. It then writes the image, builds the send intent and starts the chooser. The two setVisibility(View.VISIBLE) calls sit at the end of the try block, right after startActivity. The existing comment says it directly: if an IOException (or FileNotFoundException) is thrown earlier, control jumps to a catch that only prints the stack trace, and the controls stay invisible.

I could copy the restore calls into each catch branch. That duplicates code, and it still misses any unchecked exception. A finally block on the same try covers the success path and both catch paths in one place, so I'll move the two calls there. I'll also replace the stale comment with one saying the controls come back either way. On the success path the timing doesn't change, because the calls still run after startActivity returns. Since the capture probably happens before the chooser launches, restoring the controls a little later shouldn't change the shared image. That still needs a quick check of the capture code above.

A test should cover three things. The Sherlock and Karate Kid models should expose the film name as the title and the line as the quote. With the file write forced to fail, Share and text should both be VISIBLE after the method returns. On a normal share they should also end up VISIBLE.